When an agent's name, type, description or operator class contains characters such as quotes, ampersands or angle brackets, the XML written by serializeXml comes out malformed. Only the last-error field is escaped today. All of these attribute values should be escaped so the output always parses.

In altParmAgent.serializeXml I write several attributes straight into a StringWriter. The lasterror attribute already passes m_lastError through cleanChars, but m_name, m_type, m_desc and m_opclass are concatenated raw between double quotes. A description holding a double quote or an ampersand, which is quite plausible for free text, ends the attribute early or leaves a bare entity start, and whatever reads the document then fails. The fix is to route those four values through the same cleanChars helper. Since the class already relies on it for lasterror, this keeps one escaping path and avoids a second, hand-written replace. I still need to check how cleanChars handles a null argument, because any of these fields could be unset.

A test should build an agent whose name, type, desc and opclass contain quotes, ampersands and angle brackets. It should serialize the agent and confirm that a standard XML parser accepts the result and returns the original values. It should also confirm that plain values come out unchanged.